HudPanel exposes its shared interface images and sprites under numbered names like cachedImage11, cachedImage13 and sprite08. These say nothing about what each asset is, so drawing code that uses them is hard to read. Each field should get a name that describes its asset, and every caller should be updated.

In OptionDialog, the arrow drawn under the first option is HudPanel.cachedImage11. It loads lazily from /interface/muiten.png, and the frame that loads it draws nothing. ItemActionPanel uses the same field with a drawRegion crop from that image, so one name covers both uses. The reasonable name for that image is guideArrow. The other numbered fields follow the same pattern and get names from how they are drawn: cachedImage14, the icontrade2 badge, becomes tradeBadge; sprite08, the border sprite, becomes borderSprite; sprite15 becomes statIcons, and so on. I am only renaming, so the lazy-load checks, draw coordinates and anchors stay exactly as they are.

The fields are static and referenced from many classes, including TradeDialog, ItemActionPanel and Camera. Every reference has to move in the same change or the build breaks. I should search the whole project for any remaining old names, including ones I haven't opened yet. No behaviour changes, so the real check is that it compiles and the arrow, badge and border still appear after their first load.